The app-update dialog still depends on an older alert builder and an older runnable/listener set that the rest of the dialog code has moved away from. This leaves two parallel ways of building dialogs. The update prompt should be built on the same dialog2 builder and shared helpers as the other dialogs, so that it behaves and looks consistent. The not-now and skip buttons, the show hook, and the large-screen banner (a cached file when present, otherwise a download, with a bundled fallback image) must keep working. The banner should be taken from the version-info field meant for it.

The update dialog builds its root view, wires the update button through MultiClickListener, and wires not-now and skip through UpdateButtonListener with codes 0 and 1. It creates a DispatchRunnable with code 29 as the banner action. On large screens it takes a banner URL from versionInfo.imageUrl. It asks the image handler for a cached path through getCachedFilePath, then starts a thread running ImageLoadRunnable in mode 0 for a cached file or mode 1 for the URL. Without a URL it shows pic_update_top_banner. Finally it builds the dialog with DialogBuilder from app.alert and attaches UpdateDialogShowListener.

The need comes from that mix. DialogShowFragment already comes from app.dialog2, but the builder comes from app.alert, so this dialog straddles two generations of helpers. The dialog2 DialogBuilder had no way to take a custom view, which is probably why this file stayed on the old builder. Once that builder gains a setCustomView that returns the builder, the chained setCustomView(root).create() call works unchanged and I can switch the import. I could keep an adapter around the old builder, but that keeps both paths alive, and the goal is to have one. So I move everything across: DispatchRunnable becomes analytics.TaskRunnable with the same code 29. The button listeners become DialogClickListener with the same 0 and 1 codes. The show listener becomes DialogShowListener, the loader becomes ImageLoadTask with the same 0/1 modes, and the cache lookup becomes cacheFilePath.

The banner source changes from imageUrl to patchUrl. I need to confirm that patchUrl on LatestVersionInfo really carries the large-screen banner image, because hasPatch is also checked in this same method for the extra negative buttons. The cached-versus-remote branch must keep the same meaning under the new names. The empty-URL fallback to the bundled drawable and the failure callback stay as they are. Each renamed class still needs a look to confirm it accepts these arguments and handles these codes the way the old one did, especially code 29 and load modes 0 and 1.

A test should check several things. The dialog inflates its custom view through the new builder. Tapping not-now and skip dispatches codes 0 and 1. The show listener fires. On a large screen, a non-empty patchUrl with a cached file loads from disk, and one without a cached file loads from the network. An empty URL shows the bundled banner.